The local network setup screen's data binding does not reliably map its views to the app's resource ids. The static id-to-slot table refers to a bare `R`, which probably does not resolve to the app's resource class. The result is either a build failure or a binding whose views come back unmapped. The app's resources live under `com.valroto.foxapp.two`. This screen's binding should point unambiguously at those ids, the same as the other screens' bindings. The local network flow then builds and inflates correctly in the app and under the Robolectric tests.

Today the static block in `LocalNetworkBindingImpl` fills `viewIndexById` with nineteen entries. Each maps an `R.id` (`top_bar`, `tv_text_one`, `cl_sn`, and so on, ending with `cl_mirco_inv`) to a slot in the bindings array, numbered 1 through 19. Slot 0 is left for the root `ConstraintLayout`, `mboundView0`. Every key is written as a bare `R.id.…`. Which `R` that names depends on this class's package and imports. The app's real resource class is `com.valroto.foxapp.two.R`, and the registration test imports it under exactly that name. So the bare reference probably points at the wrong class or none at all. If it fails to compile, the screen is broken outright. If it resolves to some other `R`, the ids will not match the inflated layout and `mapBindings` will leave the fields null.

I could add an import of `com.valroto.foxapp.two.R` at the top of the file, but I prefer fully qualifying each reference. The sibling bindings I am fixing at the same time, such as `LocalResultBinding` and the chart-land micro storage binding, write `com.valroto.foxapp.two.R.id…` inline. Keeping one style across the generated-style binding classes makes them easy to compare. Inline qualification also cannot be shadowed by a same-named `R` in the class's own package, which an import would also guard against. It costs verbosity in a static table nobody edits by hand, and I can accept that.

The slot numbers and their order must stay exactly as they are. The superclass constructor and the casts on the bindings array depend on each id landing in its current slot, so I am only changing how the key is named, never the value. I need to check that every listed id actually exists in the app's resources under those spellings. Names like `ll_mirco_inv`, `iv_confgurated_select` and `tv_connect_non_micrco` look misspelled, but they have to match the layout as it is. Any other bare `R` use elsewhere in this file, such as a layout reference, still needs a look, as do the remaining binding classes that follow the same pattern.

For testing, a Robolectric test should open the activity that uses this binding. It should assert that views such as `et_sn`, `iv_refresh`, `rv_confgurated` and `rv_unconfgurated` are found and non-null through the binding. That pins down that the ids in the table match the inflated layout rather than merely compiling.